Tests that touch the phone's files behave differently depending on which test first loaded the app's path constants in the JVM. Robolectric gives each test its own external storage, while those paths stay fixed. Today only some tests fix this up themselves, each in its own way. Every app test should start on the storage the app's paths point to, emptied of leftovers from earlier tests.

Constants resolves DB_PATH and DOWNLOAD_PATH once, when the class loads. Robolectric then hands each later test a fresh external storage directory, so the app writes to one place and things like the FileProvider look in another. Today CpdTaskTest has a @Before that points ShadowEnvironment at the downloads folder's grandparent and deletes the files inside. AppTrialTest calls that helper by hand, and UpdateTest sets the storage directory inline. That is three patches for one fact about the environment, and any other test that writes files is left exposed. I'll move this into one @Before in AppTest so every subclass gets it. I'll also drop the three local versions, along with their now unused Before, ShadowEnvironment and Constants imports.

I take the app's folder as the parent of DB_PATH and set its parent as the external storage root. Then I delete that whole folder recursively and recreate the downloads directory. The old helper emptied only downloads, one level deep, but databases and nested files can leak between tests too. The recursive delete has to cope with a directory that doesn't exist yet, where listFiles returns null. This assumes DB_PATH and DOWNLOAD_PATH share the app folder; that probably holds but is worth checking in Constants. A test should confirm that a download in one test is not visible in the next one.